AvatarCardBinding still inflates and documents its layout through the old LayoutIds.avatar_card identifier. That no longer matches how layout ids are named elsewhere in the project. The binding should point at LayoutIds.ITEM_STYLE_RESULT so it keeps inflating the intended layout consistently with the other bindings.

Today AvatarCardBinding.inflate(inflater, root, attachToRoot, component) passes LayoutIds.avatar_card to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. The class doc and the inline comment also name avatar_card. Other bindings such as CardItemBinding5, GroupCardBinding and AvatarItemBinding, and activities like UsSubSplashActivity, are moving from lowercase or camelCase ids to upper-case names like ITEM_CREATE_MORE_STYLE_RESULT and FRAGMENT_BANNER_HOME. This binding should follow. Its card, avatar and name views correspond to the layout now called ITEM_STYLE_RESULT.

I only swap the id. I don't add an indirection or keep an alias for the old name, so every call site reads the same constant. I also update the Javadoc and the comment so they name item_style_result and don't mislead readers. The parameters passed through stay as they are. I still need to check that LayoutIds.ITEM_STYLE_RESULT exists, and that nothing else still refers to avatar_card. A test should inflate through this method and assert that the result is an AvatarCardBinding whose card, avatar and name views resolve. Without that, a wrong layout would only surface as a cast or lookup failure.